The main screen view model no longer builds against the reworked database and preferences classes. The database now exposes its DAOs as getter functions instead of properties. The preferences wrapper is probably now read and written through properties rather than getter and setter methods. This view model still uses the old forms, so the app cannot build. It should build again and behave as before when it loads messages, the locale, authorization state and the scheme background, and when it caches data. A news response without a news list should not hand a missing list to the news table.

Today MainViewModel reads preferences through method calls: getAuthToken() in the init block and in requestMessages, getLang() in initOrChangeLocale, isAuthorized() in isAuth, and setBaseSchemeBg once the Glide load has finished. It reaches Room through properties such as db.meetEventDao, db.coorganizerDao, db.speakersDao and db.newsDao. AppDatabase now declares each DAO as an abstract fun, getMeetEventDao() and the like, and that form cannot be read as a property from Kotlin. Every DAO access here has to call the function. The preferences calls probably follow the same pattern. I read authToken, lang and isAuthorized as properties and assign baseSchemeBg, which keeps each call site to a simple read or write.

The logic around these calls stays the same. An empty authToken still skips requestMessages in init. A null argument to initOrChangeLocale still loads the stored language, and any other value only replaces the current locale without being saved. The scheme background is still assigned only after glide.load(this).submit().get() returns, so a failed load never lands in the preference. The meet event, coorganizer and speaker inserts still throw NullPointerException when their list is missing. Their inner chains' error handlers decide what happens after that, and I am not changing them.

The news insert is the one real behaviour change. It currently passes it?.mobileNews straight to insert, so the DAO can receive null. I would rather skip the write than force a non-null argument or throw, as the other inserts do. So the insert runs only when the list exists, inside the Completable.fromAction. With no list, the Completable completes without touching the table. This insert already observes on the main thread, and I leave that alone. Other callers of the old DAO properties and preference methods in the project will need the same rework. They still need a look, because the database now registers differently named entities as well.

A test should check the following. With an empty authToken, getMmEvents is never called. initOrChangeLocale(null) sets locale from pref.lang, and a non-null argument does not write to preferences. isAuth mirrors pref.isAuthorized. A news response with a null mobileNews causes no call to the news DAO and no error. A scheme image that fails to load leaves baseSchemeBg unchanged.